The suite XML parser still has explicit (Element) casts at every place where it pulls a single "case" child out of the list returned by XMLUtils.getChildElementsByTagName. These casts add noise, and the build may flag them as redundant. The goal is to remove them so the case-lookup code is cleaner, with no change in behaviour. Which cases are read, how switched-off cases are skipped, and how cases are numbered must all stay exactly as they are.

In several methods of GTSuiteXMLParser, the code loops over the "case" children of a cases element and gets each one by index with XMLUtils.getChildElementsByTagName(...).get(i). It then casts the result to Element. The same cast appears where a case is looked up by caseNum-1 under caseTagInRLT, and where a case number is resolved against casesElement. This only compiles cleanly without the cast if getChildElementsByTagName already returns a typed list of Element. I expect it does, but I need to check that helper's signature before dropping the casts. If it returns a raw List, removing them breaks the build.

Assuming the list is typed, I'll simply drop the cast at each of the five call sites. Nothing else changes: the assignments to singleCase and caseFromModeElement, the "on" checks via XMLUtils.getIntAttribute with its default of 1, and the null check after the caseNum-1 lookup all stay the same. I could also hoist the repeated getChildElementsByTagName call out of each loop, since it rebuilds the list on every iteration and in the loop condition. That is a separate refactor, though, and it would make a purely type-level cleanup riskier to review, so I'll leave it alone.

There is one edge case to keep in mind. The caseNum-1 lookup could go out of range, and whether get throws or returns null there depends on the list type, not on the cast. Removing the cast doesn't change that. No other files need to change. Existing parser tests that load a suite with some switched-off cases, and check case numbering and variable lookup by case, should pass unchanged. That is what confirms the edit is behaviour-neutral.